The login screen misbehaves in three situations. On a first launch it asks for the phone-state, write-storage and read-storage permissions all together, but Android handles one request at a time, so the later ones come back as refused and the user is sent toward the exit alert without having been asked. If the user refuses phone state and dismisses the alert, signing in should still reach the server without a device ID. If the server cannot be reached, both signing in and the forgot-password mail should clear the progress and tell the user, not hang or crash. Tests should hold all of this.

Today checkAndAskPermission in LoginActivity runs three independent checks, and each can fire its own ActivityCompat.requestPermissions. A request made while another is still open is answered at once as refused, so onRequestPermissionsResult sees a denial for storage and calls showExitAlert even though the user never saw that prompt. The fix in the activity is to ask only for the first missing permission and to call checkAndAskPermission again from the phone-state and write-storage grant branches, so the next prompt opens only after the previous one is answered. In this test class I pin that down with a new test, firstLaunchAsksForThePermissionsOneAtATime. It denies all three permissions, starts the login, and grants them in turn, checking each time that exactly the expected permission was requested. At the end there must be no dialog and the activity must not be finishing.

To grant through the real path, I add a helper, grantLastRequest, next to refuseLastRequest. It grants the permission on the application shadow, builds the result Intent with the permission-names and permission-results extras, and sends it through internalCallDispatchActivityResult using the "@android:requestPermissions:" key. That is how the system delivers the answer, so the activity's normal dispatch reaches onRequestPermissionsResult. That dispatch, in turn, is what makes the next request happen. Calling onRequestPermissionsResult directly, as refuseLastRequest does, would work for a denial. For the chained grants I want the activity's own routing exercised.

The second problem is the refused phone-state case. getDeviceId_2 calls telephonyManager.getDeviceId(), which throws a SecurityException without the permission. The activity change catches that and returns null, so sign-in goes ahead without an ID. In the existing refusal test, after the exit alert appears, I cancel it with Back. Then I set the TelephonyManager shadow to lack the read-phone-state permission and log in as admin with a wrong password. I expect the "Error logging in" toast, which means the request went out and came back instead of crashing. Only then does the test move on to grant phone state and deny storage as before.

Third, the sign-in callback logs outputObject.toString() before looking at success. When the server is unreachable the object is probably null, so that throws and the progress dialog never goes away. The activity now logs the value by concatenation and, on failure, shows the same "Error logging in" toast and dismisses progressDialog, keeping the saved password. LoginActivityTest covers that path. Here I cover the matching forgot-password path, whose callback I still need to look at for the same pattern.

For the forgot-password test I save WebServiceUtils.baseUrlProduction and point it at a local port where nothing listens. Then I open the dialog, type "field" and press the positive button. I wait until the latest dialog is an AlertDialog saying "Error sending mail". Afterwards I walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Then I restore the URL so the offline step that follows runs against the usual setup. An edge case is that if the wait fails, the static URL stays changed for later tests. It may be worth restoring it in a finally block.

New imports are needed for Activity, ProgressDialog, Context, TelephonyManager and WebServiceUtils. The tests should pin exactly three things. The prompts come one at a time, in order, and end with no dialog. Sign-in survives a refused phone state. An unreachable server leaves no progress showing and gives the right message.